Several methods in PagesFrameView use local names and parameters that say little about what they hold. These include document2, vc, d, p1, event1 and epubTitle. This makes the drawing and status-refresh code harder to read and review than it should be. Rename them to descriptive names that match the types and roles they represent. This is a readability-only cleanup: what the view draws, where it positions the menu, task and gift indicators, and when it refreshes the chapter title and progress text must stay exactly the same.

The drawing code in this view mixes clear names with opaque ones. In drawReadingInfo and refreshReadingInfo, the document from readingController is held in document2. Its type is already Document2, so the digit in the variable name adds nothing. drawIndicators takes its LayoutConfig as vc, while the other methods call the same kind of object layoutConfig. The background-splitting method calls the background drawable d. refreshReadingInfo stores the page anchor as p1 and the toc's book title as epubTitle, although it comes from getBookTitle and serves as the fallback title for any book. The menu click handler reports a StatEvent through a local named event1. None of this is wrong behaviour. It is friction for anyone reading the padding arithmetic or the title fallback.

My plan is to rename locally and mechanically. document2 becomes document, vc becomes layoutConfig, d becomes background, p1 becomes anchor, epubTitle becomes bookTitle, and event1 becomes menuClickEvent. I considered larger tidying that the code invites, such as caching layoutConfig.padding in drawIndicators or dropping the stray readingController.getDocument().getPageLayoutInfo() call whose result is ignored. I am leaving those alone. Removing that call could change behaviour if the getter has side effects, and mixing refactors into a rename makes review harder.

Shadowing is the main thing to check. In drawIndicators, the parameter becomes layoutConfig. I need to confirm that the method body declares no local of that name, and that the class has no field called layoutConfig that the body meant to reach. Inside the method the parameter would win either way, but I want no surprise. The same applies to document and background. A field named document, or a local in the same scope, would cause a compile error or a silent capture. background must also not collide with anything in the FrameLayout hierarchy that the code reaches unqualified. getBackground() is a method, so it is fine. drawIndicators is public and final, so renaming its parameter does not affect callers, because Java call sites do not bind parameter names.

Every use must be updated consistently. The padding arithmetic for the menu drawable and the task drawable must stay term for term. For the task drawable that means width minus margin, minus the menu bounds width, minus the right padding, with the intrinsic width subtracted for left. The gift view's margins, 10 plus the top padding and the right padding, must also be unchanged. The top and bottom strip painting in the background method calls draw twice, translating by the offset only for the bottom strip. In refreshReadingInfo, the anchor variable feeds both findChapter and getProgress, and the chsToCht conversion still applies to the chosen chapter title.

No other file needs changes. Every name involved is either a local or a parameter of a public final method. The StatEvent key "reader_menu_click" stays literally the same, so analytics are unaffected.

For verification, a compile is the main guard against a missed occurrence. Beyond that, the behaviour to pin down is what a test would already check. The menu drawable's bounds must equal width minus the right padding, with the top edge at the top padding minus the intrinsic height. The task drawable's bounds must match the worked example in the comment for the given inputs. refreshReadingInfo must produce the chapter title when the toc finds a chapter and fall back to the book title otherwise, with the progress text formatted from the same anchor.